BannerLoadListener's success and failure callbacks are harder to read than they should be. The warning about a banner view that already has a parent is built by hand with a presized StringBuilder and a comment about buffer arithmetic. Several one-use locals only pass values along. The ViewEventBinder is held in a variable called webViewListener, which misdescribes it. I want the callbacks to read plainly. The log text, the order of operations under the lock, the listener binding, the executor hand-off and the latency reporting must all stay exactly as they are.

Both callbacks in BannerLoadListener run under the owner's lock. The success path first checks whether the banner's view already has a ViewGroup parent. If it does, it warns and detaches the view. It then binds listeners when Flags.NOTIFY_LISTENERS is on, puts any view into the container and calls listener.onAdLoaded. After that it queues a ListenerNotifier on the loader's executor and reports bannerAd.getLatency(). The failure path reports 60, logs loadAdError.message with the throwable under "BannerAdLoader.onFailure", and calls onAdFailed. The behaviour is fine. The noise is in the expressions: a StringBuilder sized by String.valueOf(sourceName).length() plus a hard-coded 78, and temporaries (executor, onAdCloseListener, latency, message) that are each used once.

I'll replace the builder with ordinary string concatenation. The literal pieces stay character for character: "Banner view provided from ", the source name, then " already has a parent view. Removing its old parent." Concatenation and StringBuilder.append both render a null sourceName as "null", so the output matches what the builder produced. The 78 comment only sized a buffer, so it goes away too. Dropping the StringBuilder import is not needed because it lives in java.lang. The Executor import does become unused once the executor local is gone, so I'll remove it. I'll rename webViewListener to eventBinder, matching its type, ViewEventBinder. It is also bound to the ad event listener, not only a web view, so the old name misleads. I'm keeping that local because it is used twice. I could have inlined bannerAd.getEventBinder() both times, but that calls the getter twice, and I'd rather not assume it is side-effect free.

The edge cases are about evaluation order. Inlining into BannerAdLoader.getExecutor(owner).execute(ListenerNotifier.create(BannerAdLoader.getAdEventListener(owner))) still fetches the executor before the event listener, as the removed locals did, and nothing runs between those calls. Reporting latency and logging the failure message inline keep the same argument values. Each getter is still called the same number of times, and the comments about ordering and the fixed failure latency stay in place.

There is no public surface change, so no other code needs updating. A test should pin down the warning text for a view with an existing parent, both with a named source and with a null source. It should also check that onAdLoaded fires after the view is added, that the notifier reaches the executor only when the flag is on, and that the failure path reports 60 before calling onAdFailed.